Building a parameterized type for a typed list response, like the List<VipRight> in VipConfigApi, means wrapping the element class in an explicit Type array. Call sites should just pass the classes, without the array noise or the extra Type import.

Right now VipConfigApi imports java.lang.reflect.Type only to write new Type[]{VipRight.class} when it calls CommonUtil.newParameterizedType(List.class, ...) for the "vipRight" request. The same pattern repeats in the account, notice, order and message code. In the cache-backed managers, store.get results are also cast by hand. The cause is the helper's signature: it takes an array rather than a variable argument list. Making newParameterizedType accept Type varargs fixes this at the source. An overload for a single argument would be narrower. Varargs still handles types with several arguments, and any caller that still passes an array keeps compiling. The store.get casts can probably go in the same sweep if that method infers its return type.

Once the helper changes, each caller passes VipRight.class directly and the unused Type import goes. The type handed to request.send is meant to be identical, so the response parsing should not change. A test should check that newParameterizedType(List.class, VipRight.class) gives raw type List with exactly one type argument, VipRight. It should also check that this equals what the array form produced.